Three problems on the menu category screen. A guest who opens the reorder tab more than once sees the sign-in prompt stacked several times. If fetching unavailable menu items fails, order history never loads. Subcategory screens opened from a category lose their subcategory when recreated, because they read it from app-wide state. Each screen should keep its own subcategory, show one prompt, and load history either way.

The guest view is built and passed to guestUserLayout.addView every time the reorder tab is shown to a guest. Nothing clears the layout first, so the prompts pile up. Clearing the layout before adding keeps exactly one. A test should open the order tab, switch between the reorder and menu buttons, return to reorder, and check that guest_user_layout has one child. The menu-unavailable request only calls orderHistoryRequest from its other paths. That is the else branch, and probably the success callback too. The BaseException catch only prints the stack trace, so history is skipped. Calling orderHistoryRequest there as well fixes that.

For subcategories, the receiving fragments now read the SubCategory from their arguments under "keys.KEY_MENU_SUB_CATEGORY_MODEL" instead of from OliveGardenApplication. So this caller's loadSubCategoryMenu must put menuSubCatergoryItem into the bundle, or the first level gets null. Relying on the application singleton breaks when a deeper level overwrites it and an earlier fragment is recreated. I keep the setMenuSubcategory call, since other code may still read it. SubCategory has to be Serializable for this to work. The bundle must also be non-null at that point, which still needs a look.